On the dub recording screen, a second take does not work properly. A recorder is only prepared while no dub exists yet, so once the first take is recorded, starting another take has no fresh recorder behind it and cannot produce a new recording. Users should be able to re-record a dub as many times as they like, with each take going to its own file. A failed recorder setup should not leave a broken recorder in use.

Right now `videoPrepared()` sets up a `MediaRecorder` only when `mediaCreator.dub` is null, storing the path from `prepareRecording()` in the dub's uri. After the first take, dub is non-null, so no new recorder gets prepared, and `startRecording()` just calls `start()` on whatever `mediaRecorder` holds, probably a recorder already used or released. Simply overwriting `dub.uri` with a new path whenever the video is prepared would be wrong. It would drop the path of the existing take before the user has actually started a new one. So I prepare a recorder whenever dub exists and no recorder is present, and hold its path in a separate `nextDubPath`. `startRecording()` moves that path into the dub's uri only at the moment recording starts, and only if a recorder exists. Then it clears the pending path.

I also need `prepareRecording()` to handle failure honestly. If `prepare()` throws IOException, I release the recorder and set `mediaRecorder` to null, tracked with a local flag. Otherwise a half-set-up recorder would block re-preparation and crash on `start()`. The path is still returned in that case, so a pending path can exist without a recorder. The guard in `startRecording()` keeps that unusable path out of the dub. Tests should check three things. A second take writes to a new path. The old uri stays until start. A failed prepare leaves the recorder null and the uri unchanged.